The XLS importer's per-cell loop declares a temporary string, blankWithNull, for every field of every row. Its only use is to carry a string cell's text straight into toBlank. Remove that clutter so the cell-reading code is easier to follow, with imported values unchanged.

Inside the loop over campos, each field declares blankWithNull as an empty string. The only place it is set is the CELL_TYPE_STRING branch, where it takes getRichStringCellValue().getString() and is then passed straight to toBlank to produce valueXLS. Nothing else in the visible code reads it, so it is a one-hop temporary that makes the switch look like it tracks more state than it does. I'll pass the rich string's value directly into toBlank and drop the declaration.

Behavior should stay identical. toBlank still receives the same possibly-null string, so any null-to-empty handling it does still applies. The other branches, including CELL_TYPE_BLANK setting an empty string, are untouched. I should confirm nothing further down the loop body references blankWithNull, or the compile will fail. A test should check that a string cell, a blank cell and a missing cell each still come out with the same value as before.